The device repository's public method names don't match what they do. The one that sends command "004B" is named for gain, but it sets the delay, which is what the setup slider and the stored entity use. The one sending "0021" is named for requesting state, but it triggers a device reset. Callers are easily misled, so the names should say what each call actually does.

Today `setGain(int)` multiplies its argument by ten, encodes it with `ConnectionState.encode`, and sends the first encoded byte under command "004B". When a "004B" report comes back, the repository stores `getInt() / 10` through `setDelay` on the entity. So the value round-trips as a delay. The setup adapter also calls `setGain(progress)` right after `getCurrentEntity().setDelay(progress)`. Likewise, `requestState()` sends "0021". The About screen calls it from the reset confirmation, and a test expects the current device to disconnect afterward. Neither name describes the behaviour.

I'm renaming them to `setDelay(int delay)` and `requestReset()` and keeping the encoding and packets exactly the same. I'm not adding aliases, because the names themselves are the confusion. I'll fix the comment in the "004B" branch, which wrongly points at setGain, and update the setup adapter, the About activity and both test classes. The tests should still pin down the "004B" bytes {0x00, 0x4B, 1, 0, 30} for an input of 3, and confirm that a reset disconnects the current device.